The delete-channel-list test presses the delete icon by calling performClick on it directly. That fires the click even when the icon could not really be touched. The test should press the icon the way a user's finger does, so it fails when the icon is not actually reachable.

In DeleteChannelListTest the test opens manage mode and waits until the row for mine.name shows imageview_channellist_delete_icon. It then calls performClick on that icon. performClick calls the listener directly. It skips the window, the hit-testing of the parent views and any size or overlap problems. So the test passes even if the icon has no size or something else takes the touch. The ChannelListsTest add and arrow icons have the same weakness. I am moving all of them to one shared helper in Tabs.

The helper, Tabs.tap, gets the view's location in its window. It sends a down event and then an up event at the centre of the view, through getRootView().dispatchTouchEvent. It then idles the main looper, because the click that a touch produces is posted to the looper rather than run at once. A view of zero size takes no touch, and then the test should fail. After the tap, app.settle() and the dialog's positive button are unchanged. The test still has to show the confirmation dialog appearing and the list going away from both the store and the screen.